The data-binding classes, including the home-shopping corner header binding, call into the base binding class through short, unclear names such as s_2.n, s_2.s, u, l, q, and override methods named e, k and o. Reading them means remembering which letter does what: mapping views, unboxing a Boolean, tagging the root, forcing a full rebind, scheduling a rebind, running bindings, checking pending work, handling field changes. Those calls should read with their descriptive data-binding names across every binding, with no change in behaviour, so the dirty-bit logic and its comments can be followed and maintained.

The corner header binding today builds itself from s_2.n(view, 7, null, sViewsWithIds), calls u(view) to tag the root, creates its ClickDispatcher, and then calls l(), which sets mDirtyFlags to 8 and calls q(). In e() it copies the flags under the lock, masks them with 9 and 12, unboxes the selected Boolean through s_2.s, and installs the click listener only when bit 8 is set. k() reports pending work, o() returns false, and the two setters set bits 1 and 4, notify property ids 8 and 145, and call q(). The logic is fine; the names hide it.

The need is readability. Every binding subclass overrides and calls the same handful of base-class members, and with one-letter names the comments have to explain what l() or q() means each time. Since these are the standard data-binding operations, I want them spelled as mapBindings, safeUnbox, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the import pointing at ViewDataBinding.

One option the code seems to invite is adding descriptive wrappers beside the short names and migrating slowly. I reject that: e, k, l and o are overrides, so a subclass cannot use a new name unless the base class declares it under that name, and keeping both would leave two entry points for the same operation. The rename has to land in the base class and in every binding subclass together. The @Override annotations help here, since any subclass left on an old name, or a base that was not renamed, fails to compile instead of silently losing behaviour.

The edge cases are about not changing meaning. The dirty-bit constants stay as they are: 8 for the full rebind, masks 9 and 12, bits 1 and 4 in the setters, and the property ids 8 and 145. The listener still has to be assigned before invalidateAll() runs in the constructor, because the full-rebind pass reads it; only the name in that comment and in the class comment changes. The slot count passed to mapBindings must still be one more than the highest slot used, 7 here. Other bindings use further members of the same class, such as s_2.m and s_2.i, which probably need the same treatment; s_2.m is the SDK level check and should become SDK_INT.

Beyond this file, the other binding classes that import s_2 need the same import and call-site renames, and their comments that name l() should say invalidateAll(). A few comments also mention e(); those still need a look so they point at executeBindings(). Anything else in the project that calls these members by their old names, outside the bindings, still needs a look before the base names disappear.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings() returns true, with the flags at 8; running executeBindings() attaches the click listener to the container and clears the pending state. Setting the label marks bit 1 and notifies property 8, and setting the selected flag marks bit 4, notifies 145, and makes the visibility follow the unboxed value, with null treated as false.